Tapping the 班级 slide in the home banner opens the class detail page, but the page does not show the class that the slide links to. A user who taps a promoted class should land on that class. Today the banner promotion leads nowhere useful. The fix should come with a test that swipes to that slide, taps it and checks that the page shows the named class.

For a slide whose courseType is "CLASS", RecommendAdapter starts ClassDetailActivity. It puts the slide's getLinkAddress() into the "classId" extra as a String. ClassDetailActivity probably reads "classId" as an int. A String extra under that key then gives back the default value, so the page loads no class or the wrong one. I'd rather convert at the sender with Integer.parseInt than teach ClassDetailActivity to accept both types. Other places that open the class page probably already pass an int, and the receiver should keep one contract. I still need to check those other callers. One edge case is a link address that is not numeric, because parseInt would throw. It is worth a look whether the server always sends digits for class slides.

The test goes in the "rules a slip once broke" section and needs the ClassDetailActivity import. It starts the app and waits for "商务英语" so the home page has loaded. Then it moves the banner's ViewPager to item 2 without animation and idles the main looper. The pager keeps neighbouring pages as children, so the test taps only the child whose getLeft() equals the pager's scrollX. That is the slide actually on screen. Finally it opens the next started activity as ClassDetailActivity and waits until tv_title reads "日语会话班". That pins down that the right class id reaches the page, not just that the page opens.